After the CPU cleaning screen closes, a delayed interstitial ad callback can still fire. It then tries to load and show an ad for an activity that no longer exists. Pending ad callbacks should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now scheduleInteractionAd reposts itself on fanView with postDelayed. It does this both from the DoneCallback after adLoader.loadAd and directly in the other branch. In the callback branch it passes a fresh lambda, and in the other a fresh method reference. On fanView, onDestroy only calls clearAnimation(), so the queued runnables outlive the activity. Because every post creates a new Runnable object, there is no single instance I could hand to removeCallbacks to cancel it.

I'll keep one final field, interactionAdRunnable, and use it for both postDelayed calls. Then onDestroy can call fanView.removeCallbacks(interactionAdRunnable) next to clearAnimation. Using removeCallbacksAndMessages on a shared handler would be broader than I need. One edge case still remains: if loadAd's DoneCallback arrives after onDestroy, it can still post again. Whether that can happen probably needs a look. A test should destroy the activity while a post is pending and check that scheduleInteractionAd never runs afterwards.